The DAO and database-helper classes hand the database handle to the NBSSQLiteInstrumentation helper through an explicit SQLiteDatabase cast that looks redundant. I want those calls to pass the handle as-is, consistently across all DAOs and helpers, while table creation, dropping and queries keep working exactly as before.

In PublishInfoDao, the table create and drop methods branch on whether db is an instance of SQLiteDatabase. If it is not, they call db.execSQL directly. If it is, they cast db to SQLiteDatabase and pass it to NBSSQLiteInstrumentation.execSQL. The cast is probably unnecessary because the helper likely accepts the handle's declared type. I still need to confirm that. I also need to check that no overload would now be picked instead of the SQLiteDatabase one, since that would quietly change which instrumentation path runs.

I am keeping the instanceof branching rather than collapsing it. That way the non-SQLiteDatabase path and the instrumented path stay exactly as they are, and only the argument expression changes. The same cast appears in AppInfoDao, LabInfoDao, InfoDetailDao and MyFootPrintsInfoDao. It also appears in the execSQL and rawQuery calls in FaceItemInfoDao and in the create and drop sequence in FileTransferDBHelper, so all of those get the same edit. A test should check two things: that everything compiles against the helper, and that creating and dropping tables still runs the same SQL on both branches.